In the customer management plugin, the method that builds the context menu for a selected customer gives two of its menu actions vague local names: `things` for the "Open Sales Invoices For Customer..." action and `thingsadd` for the "Open History of Items Purchased" action. The names say nothing about what the actions do, so the menu-building code is harder to read and maintain. Rename these two locals so that each name describes its action, like the other actions in the same method. Menu labels, icons and behaviour must stay exactly the same.

The method builds `menuLists` by creating a series of actions and adding each one's `asContextMenuInfo()`. Most locals already say what they are: `openCust`, `openAttributes`, `sendeport`, `synchdata`. Two do not. `things` holds the anonymous `HAExtendedUIPluginAction<Customer>` that builds a `CustomerSalesLedgerHAPlugin` for the selected customer and opens it in the main panel as "Sales Invoices For #1". `thingsadd` holds the raw-typed action that shows purchase history in a table through `viewDataBeforeContinue`. Someone reading the method has to open each anonymous class body to work out what these two do. That is the whole problem. Nothing is broken at runtime.

I'll rename `things` to `openSalesInvoices` and `thingsadd` to `openPurchaseHistory`, matching the verb-first style of `openCust` and `openAttributes`. Each variable is used only twice: once at its declaration and once in the `menuLists.add(...)` call right after its class body. So each rename touches exactly those two places. The names are not captured anywhere else in the method as far as I can tell. The anonymous bodies refer to `selected` and `this`, not to the variable names, so their contents stay as they are. I'll leave alone the raw type on the purchase-history action and the shadowing local `sendeport` inside its `performAction`. Changing the generics or tidying those bodies is a separate change, and keeping this one to names only keeps the risk at zero.

Because these are method locals, nothing outside the method can depend on them, and no other file needs to change. The order in which items are added to `menuLists` stays the same, so the menu order is preserved. A test, if one exists for the context menu, would only need to confirm that the same labels and icons appear in the same order. Compiling cleanly is the main check.